The per-arm scoring in ContextualBandit reads each arm's pull count and reward sum without coordinating with concurrent updates. Under concurrent use, a score can be computed from a count and a sum taken at different moments, giving a wrong mean. Scores should come from a consistent pair.

The scoring loop fetches the double array for each arm from armStats. It reads s[0] as the pull count and s[1] as the reward sum as two separate, unguarded accesses, then divides to get the mean. If another thread updates the same array between those two reads, the mean mixes a count from before the update with a sum from after it, or the reverse. That skews the UCB1 bonus, and probably also the other branch that uses the mean. The fix is to take both values together while holding the array's monitor, then do all the arithmetic outside the lock. That is only correct if the code that records rewards also mutates the array while synchronized on that same array. I still need to look at the update path to confirm this, and add the same lock there if it is missing.

A lock per array keeps contention to a single arm rather than serializing the whole bandit. When there are no stats, the count stays 0 and the mean 0.0, so an unpulled arm under UCB1 still scores positive infinity. A test should hammer updates from several threads while scoring continuously. It should check that every computed mean is one some consistent snapshot could produce, for example bounded by the per-pull reward range.